Screens across the app still call the old `ClickUtils` helper to ignore repeated taps. They should now use `ClickUtils2`, the shared helper for this. That includes the right nav-bar button in the CW light screen, which opens settings or offers to remove a share. Tap debouncing then comes from one place.

In CWLightActivity, a tap on the right nav-bar button first asks `ClickUtils.isFastDoubleClick()` whether it came too soon after the previous one. If it did, the handler returns early, so a quick double tap cannot open settings twice or raise the remove-share prompt twice. Many other activities and DeviceFragment make the same guard call with `isFastDoubleClick` or `isFastClick`. The aim is to move every caller onto `ClickUtils2`, which needs to expose both method names.

I am swapping the import and the call site rather than wrapping or aliasing the old class, because that keeps each screen's intent plain. The early-return logic stays exactly as it is. Whether `ClickUtils2` uses the same time window as the old helper still needs a look. A test should check that two right-button taps in quick succession produce one action, and that a slower second tap still gets through.